The Android side of the DorroRo Douyin login doesn't work. The Douyin callback activity doesn't compile against the real Douyin Open SDK. It imports packages and calls methods that don't exist in that SDK. The authorization result also never reaches the JavaScript caller waiting on authorizeAsync. Douyin login on Android should build, and its code or error should settle the pending authorizeAsync call.

Today DouYinEntryActivity imports IApiEventHandler, BaseReq, BaseResp, DouYinOpenApiFactory and DouYinOpenConfig from short packages like douyinhandler, douyinmodel and douyinapi. Those don't match the SDK's com.bytedance.sdk.open.aweme.common and com.bytedance.sdk.open.douyin packages. It also calls DouYinOpenApiFactory.registerApp, where the SDK factory uses init, and it overrides onIntent, where the SDK handler method is onErrorIntent. Errors are reported through a DorroRoReporter from douyinreport. Meanwhile the module hands its promise to DorroRoEventBus.attachPromise. How that pairs with the activity's reporter still needs a look, but the two sides don't obviously share state.

I'll add a small DorroRoPromiseStore object in package douyin. It holds one pending Promise under @Synchronized access and exposes reportCode and reportError, which take the promise and clear it. The module sets the promise before calling authorize. In the activity I import the store under the alias DorroRoReporter, so the existing reportError call sites stay untouched.

Edge cases come from the single slot. A second authorize replaces the first promise, which then never settles. A result with no pending promise is dropped. Because the store takes and clears the promise, a result that arrives twice can't settle the same promise twice.

The onResp handling that calls reportCode with the Authorization response probably needs checking too. Tests should cover these cases:
- a code resolves with a map holding code and state
- an invalid intent rejects with ERR_DOUYIN_INVALID_INTENT
- a second report is a no-op